When the scan cursor view is laid out again, for example after a rotation or resize while it is in rectangular mode, the frame snaps back to the default shape and no longer matches the selected cursor mode. After any layout change, the frame should keep the shape of the current cursor mode so the overlay stays consistent with what the user chose.

Today onLayout recomputes rectangularFrame and squareFrame from the new width, height, triggerHeight, minTriggerHeight and offsetY. Then, if frameRect is not null, it always replaces frameRect with a copy of rectangularFrame, whatever cursorMode is. The names are confusing: rectangularFrame is triggerHeight on both sides, while squareFrame is triggerHeight wide but only minTriggerHeight tall. setCursorMode probably ends on squareFrame for the RECTANGULAR mode, so a relayout undoes that mode. Rather than rename the two fields, which other code probably uses, I pick the target by mode. I check cursorMode.heightRatio against CursorMode.RECTANGULAR.heightRatio so that a mode sharing that ratio gets the same frame as setCursorMode gives it; I still need to confirm this matches setCursorMode.

A null frameRect stays null as before, and unchanged layouts leave it untouched. I also fix the comment to say the frame follows the current mode. A test should set RECTANGULAR mode, force a changed layout, and expect frameRect to equal squareFrame. In the other mode, frameRect should equal rectangularFrame.